SharedPreferencesFactory implements, takes and calls types with unclear short names (gs.d_2, ws.b_2, gs.f_2) instead of the Dagger factory, javax.inject provider and Dagger preconditions types they play the part of. This makes the injection code hard to read and keeps it apart from the other factories, which are moving to the same standard types. It should be expressed in those standard types, with unchanged behaviour.

Today SharedPreferencesFactory implements gs.d_2<SharedPreferences>, holds its Application source as a ws.b_2<Application> in the field, the constructor and the static create method, and proxyProvidePreferences passes the module's provideSharedPreferences result through gs.f_2.e. The names say nothing about their roles, yet the class plainly has the shape of a Dagger factory. The same rename is under way in CacheFactory, both ConnectivityServiceFactory classes and the provider fields of EntityLayoutComponentInjector. Every place that passes a provider into this factory must agree on the type.

I use fully qualified names in place rather than adding imports. That keeps the edit small and matches how CacheFactory is written, though both ConnectivityServiceFactory classes do use imports. The call stays Preconditions.e, so the check on the provided value does not change. The get() body probably just calls applicationProvider.get() and needs no edit, but I still need to confirm it compiles against Provider. A test should build the factory with a stub Provider<Application> and check that get() returns the module's SharedPreferences.